The tileset cell names in the shared config do not match what they draw, which makes the inventory code misleading. The field called stoneCell draws dirt and is labelled "Dirt", waterCell is really wooden planks, sandCell is wood, and many others are numbered placeholders such as cellSeventeen or cellTenB. The recipe logic reads as "four water make a crafting table", and world generation and collision read just as wrongly. Every cell should be named after the item it shows, across the whole project, with no change to what the game draws, crafts, generates or collides with.

In the inventory today, the hotbar, the 32-slot grid and the four craft slots are filled from GameConfig arrays whose names have little to do with their tiles. The hover-name chain in updateHeldItem shows this plainly. The stoneCell branch sets "Dirt", dirtCell sets "Grass", woodCell sets "Stone", leafCell sets "TNT", oreCell sets "Leaves" and waterCell sets "Wooden Planks". The recipe code compares all four craft slots against waterCell to produce cellSeventeen, a crafting table with a count of 4. Its other branch and its comments talk about sand, even though the comment above says that wood gives planks. Anyone reading this has to translate every name back to a tile coordinate.

The fix is a project-wide rename. Each cell array is named after its coordinate's tile: {0,0} becomes dirtCell, {1,0} grassCell, {2,0} sandCell, {3,0} stoneCell, {4,0} tntCell, {5,0} woodCell, {6,0} leavesCell, {7,0} plankCell, {16,0} altGrassCell. The numbered ones become craftingTableCell, woodenPickaxeCell, coalOreCell, furnaceCell and so on. The hover labels are the best guide to the right names, because they already say what each branch means. I keep the arrays themselves, their values and their order of use. Only the identifiers change.

The danger is that old and new names overlap. stoneCell, dirtCell, grassCell, sandCell, woodCell, plankCell, snowCell, cactusCell, glassCell, doorCell and waterCell all exist before and after, but point at different arrays. A half-done rename still compiles and quietly retargets a reference. For example, a leftover use of the old waterCell would compile fine but no longer mean planks. So I cannot do this name by name with a find-and-replace. I map each old name to its new name by coordinate first, then update every use in one pass: GameConfig, the inventory, WorldMap's terrain rules (its old grassCell streaks become sandCell, its dirt rules use the new dirtCell), Player's collision list, and whatever other files touch the cells.

Identity matters more than value here. Slots compare cell arrays with ==, and some arrays share values but must stay distinct. stoneCell and trapSpriteCell both hold {3,0}, fireCell and bruteSpriteCell hold {3,2}, and stoneBrickCell and playerSpriteCell hold {0,2}. I must not merge look-alike arrays or point a reference at the twin with the same value. The GameConfig comment that lists these pairs needs rewording with the new names, and so does the class comment that uses lavaCell {16,0} as its example, since that cell is now altGrassCell. The inventory comments about the starting craft slots, the "no sand in any input" branch and the grass streak in WorldMap all need their item words corrected to match.

There are edge cases to keep. The fixed indices still assume at least 8 hotbar rows and 32 grid slots. Slots 2 and 17 stay unset, so their count stays 0. The craft slots keep starting filled with the plank cell so that the first recipe check passes at once. Slot contents, the 4-count results and the pay-once deduction when the result count is 0 must all behave exactly as before.

A test should pin down behaviour, not names. After building the inventory, every hotbar and grid slot should hold the same coordinate pair as before, and holding each one should give the same hoverName and labelWidth. Four plank cells in the craft grid should yield the crafting table with a count of 4. A grid containing a wood cell should yield planks. A grid with no wood should clear the result tile. Collision should treat the same set of tiles as passable, and the world generator should produce the same kinds of tiles in the same bands.